The date pickers for the start and end date fields in Behaviour, and in the other screens that use the same picker, still rely on the platform fragment manager and the old framework-based picker. These screens are AppCompatActivity subclasses. The pickers should go through the support library fragment machinery, so that date selection behaves the same way as the rest of the app's AppCompat-based UI.

Today, tapping the start or end date control in Behaviour clears linearlayout. It then creates a DatePicker, binds it to startDate or endDate through setEditTextDisplay, and shows it with getFragmentManager(). That is the framework fragment manager, even though the activity extends AppCompatActivity. The picker is being moved to a dialog in the choice package, Date_Picker, which probably extends the support DialogFragment. Its show() call then needs getSupportFragmentManager() instead. I keep the setEditTextDisplay contract and the removeAllViews behaviour as they are, so callers only change the type and the manager.

The same swap has to happen everywhere the old picker is used: Messages, Student_Bill_Statement, PUDO_Log, PickUp_DropOff, Parent_Profile_Page, Show_Me, and one more screen with start and end pickers. Show_Me holds a plain activity reference, so it needs a cast to AppCompatActivity. That cast assumes every caller passes an AppCompatActivity, which still needs checking. A test should confirm that each picker opens, writes the chosen date into its own field, and leaves start and end independent.